Products can come back from the API with no seller, and several screens assume one is always there. Tapping the seller image or name on the product details screen then crashes, as do the search results, order, favourites and cart lists. These screens should handle a missing seller gracefully.

In ProductDetailsActivity, iniItems attaches click listeners to imgSeller and tvSellerName that call clickSeller(productsDetails.getSeller().getId()). When a product has no seller, getSeller() returns null and the tap throws. The existing comment already notes that productsDetails itself stays null until showProductDetails has run. I am not changing that ordering here, and a tap before then can still fail. The fix I want is narrow: when there is no seller, a tap does nothing, because there is no seller page to open. I don't want to hide the views or disable them in showProductDetails, because that would spread the handling across two places.

The adapters for search results, order items, favourites and cart need the same guard, and there I show an empty seller name instead. In the lists that also show a brand, a product with a brand but no seller then reads " . Brand", with a leading separator. A test should load a product with a null seller, tap both seller views and check that nothing throws and no seller screen opens.